IngredientGroupMapper, like the other mappers and UI models, depends on project-local helper classes (app.util5.Intrinsics, collections.CollectionsKt, collections.EmptyListProvider) instead of the standard Kotlin runtime. These should be the standard kotlin.jvm.internal and kotlin.collections classes so the code builds against the real runtime. Behaviour must stay the same.

Right now IngredientGroupMapper imports Intrinsics from app.util5 and imports both CollectionsKt and EmptyListProvider from a bare collections package. When a group's items are null, it falls back to EmptyListProvider.emptyList(), so the item mapper always gets a list and the group has no rows. These copied helpers duplicate what the Kotlin runtime already provides. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Since CollectionsKt already offers emptyList(), the separate EmptyListProvider import can go. I won't keep the local classes around or wrap them in shims, because that would just keep two sources of the same behaviour.

The same swap is needed in InstructionGroupMapper, InstructionMapper (whose throwIndexOverflow also moves to CollectionsKt), ChildCommentMapper, PostCommentUIModel, CommentImageUIModel and HomeSearchUiModel, along with their DefaultConstructorMarker and StringsKt imports. A test should check that a null items list still produces an IngredientGroupUiModel with an empty mapped list.